Screens that refresh themselves from the file index still hook into the old file repository, which is being replaced by the new load-file repository. They register, unregister, resume and start storage-permission reloads against the old object. Once the old repository is gone, they would stop hearing when a stage of the file index's load ends. I want each refreshable screen to work against the new repository and to react to its load-finished notifications. Refreshes must stay throttled to at most one every 3000 ms and still be deferred while the screen is in the background.

Today `Refreshable` extends only `RefreshCallback`. Its `RefreshHelper` reaches the file cache through `FileRepoManager.PROVIDER.get().cache`. `register` adds the target to the cache's `fileItems` list unless it is already there, and does nothing when there is no cache. `unregister` removes it, `onResumeRefresh` calls `resumeActivity()` on the cache, and `checkStoragePermission` reads `appContext` to test for storage access. After that check it launches one of two coroutine classes: `ActiveRefreshCoroutine`, stored in `storageJob` when permission is missing, or `ActiveRefreshStepsCoroutine`, stored in `stepsJob` when it is granted. In both cases the job being replaced is handed to the new coroutine. All of that depends on the old repository, so screens have to talk to the new one directly.

The new repository is a singleton reached through `instance` and keeps its observers in a `listeners` list of `LoadFileListener`. So `Refreshable` must itself be a `LoadFileListener`, or the contains, add and remove calls on that list won't type-check. I keep `RefreshCallback` as a supertype too, because other code probably still passes screens around under that type. I add default bodies in the interface: `onLoadFinished(type)` and `refreshData()` both go through `RefreshHelper.refreshOrSchedule(this)`. That way every load stage, whatever its type, goes through the same throttle and background deferral as an explicit refresh. Implementers don't each have to wire it up, and nothing can skip the 3000 ms limit. I don't branch on `type`. Any finished stage is worth a refresh, and the throttle absorbs bursts.

The rest of the work is mostly renames. `appContext` becomes `context`, `storageJob` becomes `refreshJob`, and `stepsJob` becomes `permissionJob`. `PermissionUtils.storagePermissions` becomes `STORAGE_PERMISSIONS`, which is now a non-null `Array<String>`. I could write new named coroutine classes to mirror the two old ones, but the work is short enough for inline blocks passed to `AppHelper.startCoroutine`, and both call `backLoadAllData(target)` on the repository. The two branches handle the previous job differently. Without permission, the previous `refreshJob` is cancelled before reloading, so a stale reload is dropped. With permission, the new block joins the previous `permissionJob` first, so reloads run one after another instead of overlapping. I believe this matches the old coroutines' intent, but it is probably worth checking against them before they go away.

The edge cases stay as they were. With no repository instance, register, unregister and resume do nothing, and the permission path does nothing. Registering twice is still a no-op, so each target appears once in `listeners`. An exception while checking permission is still caught, as before. One open question: `RefreshCallback` may declare `refreshData` without a body, and `LoadFileListener` may have defaults of its own. I need to confirm the two interfaces don't clash in a way that forces every implementer to override something.

Other places need a look as well. Implementers that already override `refreshData` or `onLoadFinished` may now double-refresh or bypass the throttle. Code elsewhere that registers screens against the old `fileItems` list has to move to the new listener list. The old coroutine classes and the old manager's provider can go once nothing references them. `app.core2.AppHelper.startCoroutine` must accept a suspending block in the slot where those classes went.

A test should check three things. Calling `onLoadFinished` twice within 3000 ms leads to a single refresh run, and calling it while the screen is in the background only marks the screen pending until resume. Registering twice leaves one entry in `listeners`, and unregister removes it. Finally, with permission denied the earlier `refreshJob` ends up cancelled, and with permission granted the new `permissionJob` waits for the earlier one to finish before reloading.